The city selection screen calls the Rx chain, its observer and the event bus through short, opaque names. These are `d`, `a` and `b` on the observable, `dqx.a()` for the main-thread scheduler, a `ResultObserver` with `a`, `d_` and `O_` callbacks, and `dmv.a().d(...)` to post events. Nobody can tell what this code does, and it doesn't match the standard RxJava and EventBus APIs that the other fragments are moving to. The screen should read in the libraries' own vocabulary and behave exactly as it does today.

Today `loadCities` builds a fresh `MobiettOldApiHolder` and fetches the city list. It subscribes on `Schedulers.io()` and observes on whatever `dqx.a()` returns. The observer is an anonymous `ResultObserver` that does nothing on error and passes the `ArrayList` to `setCities` on each delivery. On completion it reads the stored city id, finds the matching `City`, stores that city's code, and posts a `CityListEvent`. `onInitView` also posts `PageIndexEvent(4)` through `dmv.a().d(...)`.

The fix is a rename onto the real APIs. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() { ... })`. The callbacks become `onError`, `onNext` and `onCompleted`, and every event post goes through `EventBus.getDefault().post`. I'm treating `dqx.a()` as the main-thread scheduler, because the UI callbacks need it and the sibling fragments make the same mapping. I need to import `EventBus`, `Subscriber` and `AndroidSchedulers`.

I'm deliberately not touching behaviour. The empty error handler stays empty. The per-call API holder stays, as the class comment describes. The loop can still post `CityListEvent` more than once if several cities share the id, and that is unchanged. Adding a `Subscriber` wrapper type or fixing those quirks would go beyond a mechanical rename.

Other fragments get the same treatment: `TimeTableFragment`, `FavoriteAddPlaceFragment` and `BusMapFragment`. Subscribers to `PageIndexEvent` and `CityListEvent` probably need checking to confirm they listen on the default EventBus. A test should pin down three things. Selecting a city still stores its code. One `CityListEvent` is posted for the matching id. `PageIndexEvent(4)` still arrives when the view initializes.